When several notifications are on screen at once, tapping an older one opens the newest notification's title, text and link, because each new one overwrites the others' pending intent. Each notification should open its own content, and tapping one should leave the others usable.

Right now the method that builds a notification puts the title, content and URL on the intent as extras. It then calls PendingIntent.getActivity with a fixed request code of 1, plus FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest ones, so older notifications show the newest message. Because the intent is one-shot, firing one notification probably also uses up the intent the others hold. mNotificationManager.notify already gets a distinct Id per notification.

The cleanest fix is to pass that same Id as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when a notification with the same Id is re-posted. Adding FLAG_CANCEL_CURRENT or unique intent data would be the wrong approach, since the Id already gives the right key. I'll update the comment to match. A test should post notifications with Ids 1 and 2 and check that the content intent of 1 still carries "first". It should then send the intent of 2 and check that the intent of 1 is not cancelled.